UpdateViewStateAction, in the box-update flow, still goes through the catch-all app.util2.AppUtils helper just to get the view model's coroutine scope. We want that dependency gone in favor of the standard lifecycle scope, so the helper class can be slimmed down or retired across the codebase.

Right now, when the view state has a back stack, UpdateViewStateAction launches its state update through viewModel.launchSetState, passing AppUtils.getViewModelScope(viewModel). That update marks the upload Canceled and clears the space, maintenance and Bluetooth flags. The only thing AppUtils does in this class is produce that scope. The androidx lifecycle extension viewModel.viewModelScope probably gives the same scope directly, so I'll use it, switch the import, and leave the copy block and the hasBackStack branch alone. I'm not wrapping this in a local helper, because a thin wrapper is exactly what we're removing.

The same swap is happening across the obvaZa step coroutines, the select-handler observer and ReceivedVersionsCoroutine. Other AppUtils calls are moving to dedicated replacements, so I should grep for any remaining app.util2 imports. A test should confirm that with a back stack the state still ends up Canceled with the flags nulled, and that it runs in the view model's own scope.